The model getters in the logged-in user GraphQL models cast every child and enum lookup by hand to the field's type. The casts are redundant noise repeated across files, and they hide typing mistakes. The getters should read cleanly and rely on the compiler for type checking.

Right now the phone number getter, like its siblings, calls findChildPosition. If the position is nonzero, it passes a fresh PhoneNumberModel to resolveChild, casts the result to PhoneNumberModel and caches it in the field. The cast exists because resolveChild is probably declared to return a general base model type instead of the type of the instance passed in. I want the base helpers (resolveChild, resolveEnum, readModel, readEnum) to be generic, so each returns the type of the prototype or enum class it receives. Then the call sites need no casts. I could keep the casts and only tidy the formatting, but the noise would stay and a mismatched cast would still only fail at runtime.

The behaviour when the position is 0 stays the same: the cached field is returned unchanged and may still be null. Every getter across these model files drops its cast together. The base-class signature changes need a look, since none of this compiles until they are generic. A test should check that a resolved child comes back with the right model type, and that a getter with position 0 still returns the cached field, including when it is null.